Tapping the "rate this app" entry on the Me screen crashes the app on devices that have no app store or anything else able to handle market links. Instead of crashing, the tap should simply do nothing visible there, and the app should keep running.

In NavMeFragment's click handling, the rating entry builds an intent from a market: URI with this app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for that exception and leave the catch empty, with a comment saying no store page opens. A resolveActivity check first would also work, but catching is simpler and avoids package-visibility issues on newer Android versions.

The EventReporter.onEvent and EventTracker.trackEvent calls stay after the try block, so the tap is still recorded whether or not a store opened. That is probably acceptable. Falling back to a web store page is left out because it would need a host. A test should run on a device with no market handler and check that tapping the entry does not crash and that the events still fire.